In demo mode, the DLNA playback screen never shows whether a track is playing. Tapping pause changes nothing on screen, because the demo player never reports a play state. The demo should behave like a real renderer: show the chosen track as playing, and let play and pause visibly toggle. The playback test should cover this along with repeat and shuffle.

Right now the DLNA playback test opens the demo "Network" device, picks a content item and follows it to Playback. It only checks the repeat and shuffle icons. In the virtual content player, play(), pause() and stop() only tell listeners onPlayerCommandFinished(1). They never change mContentPlayerStatus, so the play button probably never gets a state to follow. I'll have the virtual player store a play status with each command, and also when content starts: 0 while playing, 1 when paused, 2 when stopped. It also needs the action list a renderer would offer, with "Pause" while playing and "Play" otherwise, followed by Stop, Next and Previous. Then it calls requestContentPlayerStatus so the screen refreshes the same way it would for a real device. On the network side, the demo's "Music Server" entry should probably take the same path as "Media Server", and a flag in that NetworkStatus changes from false to true.

In the test, renamed to describe the wider coverage, I'll assert three things. The playback_content_info texts contain "Autumn Leaves". playback_controller_second starts selected. After performClick and a settle of 1000, it is no longer selected. That needs assertFalse imported. The repeat and shuffle checks stay after these.